The transport factory starts producing a vehicle whenever slots 22 and 24 are filled, even if slot 23 already holds something. Production should only begin when slot 23 is empty, so a new vehicle never lands in an occupied slot or mixes with a previous result.

In the purchasing branch, when the player's "FactoryStart" flag is set and entity.progress is 0, the code only checks that FactoryEvents.getSlot returns something other than air for slots 22 and 24. If both hold items, it clears the flag, plays FACTORY_ACCEPT and sets is_working. Slot 23 is never checked, so the factory can start while that slot is still occupied. It is probably the output slot, though I'd still confirm that against the menu layout.

The smallest fix is one more condition in that same test: slot 23 must equal Blocks.f_50016_.m_5456_(), the same air comparison already used for the other two slots. That keeps the gating in one place instead of adding a separate early return. When slot 23 is full, the branch is skipped, and because "FactoryStart" stays true the start can go through later, once slot 23 is cleared. A test should cover three cases: slot 23 occupied gives no start and no sound, slot 23 empty starts as before, and emptying slot 23 afterwards lets the pending start proceed.